The blur round drawable has two drawing bugs. With no corners configured it draws nothing, so the blurred background never appears. With a bottom-left corner radius, that corner is drawn with the wrong curvature and does not line up with the other three rounded corners or the border. Both cases should render the blurred bitmap correctly.

In `draw`, the blurred content goes through `mPaint` only inside the `hasCorner` branch, where `initPath()` builds `roundPath` and `canvas.drawPath` fills it. If no corner radius is set, nothing fills the drawable at all, and the following `hasBorder` block only handles the stroke. The fix is to add an else branch that fills the full bounds, `Rect(0, 0, drawableWidth, drawableHeight)`, with the same `mPaint`. I prefer this to always building a path with zero radii because a plain rect is cheaper and makes the square case obvious.

The second bug is in `initPath`. The bottom-left `arcTo` oval has its top edge at `drawableHeight - roundRadiusLB * 2 + mBorderWidth / 2`, but its bottom is `drawableHeight - mBorderWidth / 2`. The oval's height therefore comes out as 2r minus the border width instead of 2r. The bottom-right oval uses minus on both edges, so I am changing the sign to minus, which gives a proper 2r circle inset by half the border. A test should check that an uncornered drawable paints its whole area. It should also check that with a thick border the bottom-left arc has the same radius as the others and meets the straight edges without a kink.